When a worksheet contains an embedded chart, the sheet's record stream holds the chart's own BOF…EOF substream. Today the parser stops at the chart's EOF, treating it as the sheet's end. Records after it are then lost, and merged cells and conditional formats are placed in the wrong spot. Sheets with embedded charts must be read to their real end, with the chart records kept unchanged.

The loop in BSheet walks the records and dispatches on id. On the first 0x000A (EOF) it places the MERGED section and pending conditional formats, then breaks. An embedded chart opens its own substream with 0x0809 (BOF) and closes it with its own EOF. So the chart's EOF is taken for the sheet's, the loop ends early, and the cell and formatting handling runs on chart records too.

I plan to keep a nesting depth. Each 0x0809 increments it, and each 0x000A decrements it. While depth is above 1 I switch on -1, so those records fall to default and pass through untouched. Only when the decrement brings depth to 0 or below do I place MERGED and the conditional formats and break. I expect the sheet's own BOF to bring depth to 1, but I still need to confirm that data starts with it. If data starts after the BOF, depth drops to 0 at the chart's EOF and the early stop comes back. The count also relies on charts giving one BOF per EOF, which I should confirm.

A test should take a sheet with a chart followed by cells and merges. It should check that the records after the chart survive, that merged cells sit just before the real EOF, and that the chart bytes come through unchanged.